Test code builds its drawing context by passing a fixed 480×320 size to the GuiGraphics constructor everywhere. That size is either redundant or wrong for how GuiGraphics is meant to be built. Every screen test should build GuiGraphics the same way, with no arbitrary hard-coded dimensions.

Today the network list screen test builds `new GuiGraphics(480, 320)` twice. It renders the screen into it and then joins `graphics.texts` to check for the import error messages. The graph channel filter, recipe card and node screen tests also build it with the same pair of numbers. The assertions only read the collected `texts`. The dimensions are never checked, so they look like leftover noise. The constructor that takes them is probably going away or changing in the test-side GuiGraphics, which is what drives this.

I am switching every call site to the no-argument constructor rather than keeping a sized overload. A second overload would let the magic numbers creep back in. I still need to confirm that the no-argument GuiGraphics still records text into `texts`, and that no rendering path clips or lays out against the old width and height. If something did, text like "Import failed: Line 7: unknown clause 'teleport'" could be dropped. The existing assertions on that string, on "Line 5: 'absentmod:speed_card'", and on "32"/"500 mB" already guard this.